The SHA-1 digest class gives wrong hashes. Its table of round constants is empty, so the compression rounds cannot use the standard SHA-1 additive constants. Its final step also stores the 20-byte output under a different field than other code expects. Digests should match standard SHA-1 output and be readable where callers look for them.

ROUND_CONSTANTS in Sha1Digest is an empty array. The round function is probably meant to index it once per group of 20 rounds, so the hash cannot be right as things stand. It may even fail when it indexes into the array. I'm filling in the four standard SHA-1 constants, 0x5a827999, 0x6ed9eba1, 0x8f1bbcdc and 0xca62c1d6, in round order. I'll still check that the compression loop picks the index by round group the way I expect.

The finishing method writes its bytes into digestOutput. The shared result field, probably declared on TransformBase and read by callers, is never filled. I'm writing into and returning this.result and leaving the big-endian extraction from digestWords as it is. I need to check whether digestOutput is declared anywhere and remove it if nothing else uses it. Tests should pin the known SHA-1 vectors for the empty string and "abc", include a multi-block input, and confirm that result holds the same 20 bytes that the method returns.